Message still exposes its sort index and timestamp only through Java-style getter methods. That reads awkwardly from Kotlin, where callers expect plain properties. Message should offer `sortIndex` and `time` as properties, and code that uses them, like the message list lookups and ordering, should keep behaving as before.

MessageList reaches into Message in three places. takeById finds the first message whose getSortIndex() equals the id and removes it, returning null when none matches. listById filters on the same value. MessageComparator orders messages by compareValues over getTime(). Once Message exposes `sortIndex` and `time` as Kotlin properties and the explicit getters go away, all three calls must switch to property access. I'm not adding property-backed shims next to the old getters: two names for the same value would just drift, and on the JVM a property `time` compiles to a `getTime()` accessor anyway, so keeping both could clash.

Behaviour should not change. The null-id path still returns the backing list itself, and the comparison semantics stay the same. Other callers of getSortIndex or getTime elsewhere in the project probably need the same update, and I still need to check them. Tests should pin down that takeById removes and returns only the first match, that it returns null for an unknown id, that listById filters correctly, and that the comparator orders by time.